The music page in the control centre does not control playback. Tapping play/pause on a track that is playing should pause it, and tapping it on a paused track should play it, with the page following the player's state. At the moment the remote-control link the page depends on is never accepted by the platform, so taps reach no player and the page never gets updates. The music controls should work whenever the user has granted the app notification access.

Right now setClientUpdateListener builds a RemoteController with the music page's OnClientUpdateListener and registers it through AudioManager.registerRemoteController. The platform accepts a RemoteController only when its update listener is the enabled notification listener component. The page's listener is not that component, so registration is refused. After that, transport keys sent through the controller reach no session, and the page gets no metadata or playback-state callbacks.

The fix is for the service to be the listener itself. NotificationServiceStatusBar already extends NotificationListenerService and is the component the user enables. If it implements RemoteController.OnClientUpdateListener and passes itself to the RemoteController constructor, registration passes the check. I keep the page's listener in a field and forward each callback to it: onClientChange, both onClientPlaybackStateUpdate overloads, onClientTransportControlUpdate and onClientMetadataUpdate. The page's code does not change. The alternative the code suggests, making the page a notification listener, doesn't fit, because only one enabled service can own the controller. The forwarding methods assume setClientUpdateListener has run before any callback. An update that arrives before then would hit a null field, so I should check that no callback can come earlier, or add a guard. Calling setClientUpdateListener a second time creates and registers a new controller without unregistering the old one. Whether that matters probably depends on how often the page binds, which still needs a look.

The test builds the service with Robolectric and binds the music page to it with the BIND_RC_CONTROL_SERVICE intent through LayoutServiceConnection. It adds a fake media session that records media-button keys and starts it playing. It taps playPauseButton, switches the session to paused, and taps again. It should confirm that the first tap sends a pause key and the second sends a play key, so that the page's view of the state really comes through the service.